The parameter names on the presenter's favourite-search and multiple-tag-search methods are misleading. busquedaFavorito takes "cadenaBuscada" and "idBusqueda", but the first is really a hash that is passed straight to the fetch. The multiple-tag method calls its tag array "cadenaBusqueda" in the implementation and "tag" in the interface. The names should say what the values are and match between interface and implementation, so callers pass the right arguments.

Today busquedaFavorito(cadenaBuscada, idBusqueda) clears the forward stack and then calls inicializarFetch(cadenaBuscada). So the first argument is the identifier being fetched, not a free-text search string. The second argument is never used in this body. It probably carries a header or label for the favourite, so I'll name the two hash and header. inicializarMultipleTagSearch uses cadenaBusqueda in the implementation and tag in the MainActivityPresenter interface. Both are arrays of tags, so tags fits in both places.

This is a rename only. The signatures, the types and the calls to prepararBusquedaLimpiarForward, inicializarFetch and MyDataSourceImpl.consultaMultipleTag all stay the same. I'll keep header even though it's unused, because dropping it would mean touching every caller. Parameter names don't affect Java callers, so nothing else needs updating. It's still worth a look at the callers to confirm the first argument really is a hash. No new test is needed. Existing tests should pass unchanged, since behaviour stays the same.